The model classes that fire OkGo requests give the request variable a different, misleading name in each place. It is called `info` in the exam-start and video-download calls, `result` in the exam submit call, and `orderBeanGetRequest` in the class list calls even though no order bean is involved. A reader has to stop and work out that each of these is just the request being built. Request variables should carry one consistent, honest name across these models, with no change in behaviour.

Each method in ExamModel builds an OkGo request, tags it with `this` and executes it with a callback. The exam-start and video-download methods keep the GetRequest in a variable called `info`. finishExam keeps its PostRequest in `result`, which is confusing because it is the request being assembled, not a result. That method adds the `score` param only when `jsObject.totalScore` is non-null, and then executes. FinishClassScoreModel also uses `result`, and FinishClassModel uses `orderBeanGetRequest`, which looks like a leftover name from other code.

I'll rename these locals to `request` everywhere. The exam-start one becomes `getRequest` because it sits beside a local named `url` and a callback parameter named `examRequestInfo`, and the more specific name reads better there. I could rename each local to match its response type, such as `finishClassScoreRequest`, but that makes the names long and invites the same drift. A short, uniform name suits locals that live for about three statements. Every new name is scoped to a single method and clashes with nothing already there, so the rename is safe. No signatures, fields or callbacks change.

Behaviour is unchanged. Tags stay `this`, so cancel-by-tag in BaseModel, which probably cancels on `this`, still works. The conditional `score` param keeps its null check, and URLs and the placeholder replacement are untouched. There is nothing new to test. Existing tests or a manual run of exam start, video download, exam submit and the finished-class screens should behave exactly as before. Other models may still use `info` or `result` for requests and are worth a look to keep the naming consistent.